In the message detail screen, the helper used to mark a message as read is a `MsgDBHelper`, but its field is named `systemSetDBHelper`, as if it dealt with system settings. The name should match what the field is, so readers aren't misled and the code stays easy to maintain.

`MessageDetailActivity` reads a `Msg` from the intent extra "data". It then calls `setRead(msg.getId())` on a field of type `MsgDBHelper`, which is built with `new MsgDBHelper(this)`. The field is called `systemSetDBHelper`. That name probably came over from another class, and it suggests a settings database rather than the message store. This is purely a naming problem: the type, the constructor and the call are all correct.

I'll rename the field to `msgDBHelper` and update its one use in the read-status update. The field is private, so no other file can refer to it and nothing else needs changing. Behaviour stays exactly the same. The same helper instance is created the same way, and the same id is marked read before the JSON content is parsed. A test adds little here. The most it would check is that opening the detail screen still marks the message as read.